The "current" screen, which opens one tracker (blood pressure, heart rate, blood sugar, weight/BMI or water) from the "key_current_screen" value, no longer fits the reworked base screen, whose view binding is now always present. Its camera permission flow also relies on a generic, number-driven result contract. I want the camera permission request to use the platform's standard permission prompt. Returning from the app's system settings page should report whether camera access is now granted. The screen should still show the right title and tracker, default to blood pressure, and keep its back and reminder buttons working.

Right now `CurrentActivity` registers two launchers on `ResultContract(2)` and `ResultContract(3)`. That is one contract class whose behaviour depends on an integer, so neither call site says what it does. `setupViews` reads the screen type from the "key_bundle" extra, defaulting to 0. It builds a title/fragment pair with `to` and destructures it, then reaches every view except `navHostLayout` through `binding?.`. The base screen now exposes `binding` as non-null, as `FullScreenColumnPressureActivity` already assumes when it drops its own lateinit field. So the safe calls are just noise, and I switch them to plain access.

For the camera launcher I use `ActivityResultContracts.RequestPermission()` rather than keep a custom mode for it. It is the standard prompt, returns a Boolean, and needs no bookkeeping. The second launcher gets a dedicated `ResultContract` with no constructor argument. It opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, taking the request code (e.g. 1801) as input. On return it answers whether CAMERA is now granted. If `parseResult` runs without `createIntent` having set the context, for example after the process is recreated, it answers false. I replace the destructured pair with `title: Int` and `fragment: Class<*>` assigned in each branch. Each branch then states both values plainly, and the type probably lines up with what `showFragment` expects. The mapping is unchanged: 1 heart rate, 2 sugar, 3 BMI, 4 water, anything else blood pressure.

I still need to check a few things. Both `CurrentActivityHandler(this, 0)` and `(this, 5)` must accept a Boolean result. Whatever launches `cameraPermissionLauncher` must now pass a permission string, and callers of `requestCodeLauncher` must pass an Int. Tests should pin down the screen type to title/fragment mapping, including the default, when the extra is missing. They should also cover that the settings launcher reports the real camera grant state after return, and that the camera launcher delivers the prompt's grant result.